The lookup-table code in the temperature filter, and the matching code in the exposure filter, is hard to read because of its local names. The temperature table is built from lists called `table2` and `table3`, a loop counter `ite`, a value `targetV` and a parameter `anchor` that is really a `Terminal`. The lookup table object is called `lp` in both filters. Reviewers have to trace each list to learn what it holds. The names should say what each thing is, and the filters' output must stay exactly the same.

Today `buildLookupTable` in the temperature filter reads the target value from its `Terminal` argument into `targetV`. It fills `table2` with the values 0 to 255 unchanged. It fills `table3` with each index plus `Math.abs(targetV)`, passed through `ImageConverter.clamp`. It then joins three 256-entry blocks into `table`. A positive target gives two shifted blocks then one identity block. A negative target gives two identity blocks then one shifted block. Zero gives three identity blocks. The result becomes a primitive array. Both `filterBitmap` and `filterMat` rebuild the table on each call and wrap it in a `LookupTable` held in a local named `lp`.

The trouble is only with the names. `table2` and `table3` tell a reader nothing, and the numbering does not even match the order the blocks are used in. `ite` is an unusual loop counter. `anchor` suggests the exposure filter's anchor parameter, but here it is the filter's `Terminal` settings. `lp` does not obviously stand for a lookup table. I plan to rename them by role: `identityBlock` and `shiftedBlock` for the two lists, `target` for the value, `terminal` for the parameter, `i` for both loop counters, and `lut` for the `LookupTable` local. I will keep the method's structure as it is. This is a naming pass, and any question about how the blocks are chosen or about the `Math.abs` behaviour belongs in a separate change. The existing comments already describe that behaviour, and I will leave them in place.

I need to avoid collisions. There is no other `i` in `buildLookupTable`, so both loops can use it. `lut` is different from the `lookupTable` field that both filter methods assign, so the field is untouched. The branch conditions `> 0`, `< 0` and `== 0` stay exactly as written. The `clamp` call and the `toPrimitive` conversion stay too.

The exposure filter uses the same idioms, so I will apply the same names there for consistency: `ite` becomes `i` in its table loop, and `lp` becomes `lut` in `filterBitmap` and `filterMat`. Its `anchor` parameter really is read through `getAnchor()`, so that name stays. Other filters that extend `BaseFilter` probably use `lp` as well and still need a look, but I will keep this change to these two files.

No behaviour should change, so a test should pin the output. For the temperature filter, check a positive, a negative and a zero target. For each, check the table length is three blocks of 256, each block's contents match the rule above, and the shift is applied, for example target 20 mapping 100 to 120. For the exposure filter, compare the table before and after the renaming for a few anchor values.